The viewer test leaves temporary image files behind. Each run writes the first-view file and a second ".nrrd" file, and neither is deleted. The test should confirm that the second view really wrote an ".nrrd" file, then delete both files so nothing piles up between runs.

In this test, an ImageViewer pointed at a script shows two images. The script records its arguments in args.txt. The first view's file name comes back through args, and the test reads that file with ImageSeriesReader. For the second view the format string is only "%a %t", so args.txt holds only "first view". That means the test never learns where the ".nrrd" file went, so it cannot check it or delete it, and the temp files stay on disk.

My plan is to append %f to the format string. The script's record then includes the file path, and a file check follows the title check. I'll read the lines and assert that the first line is still "first view". I'll assert that the second line ends with ".nrrd", which confirms setFileExtension took effect. Then I'll delete the first-view file and the second file with Files.delete. Unlike deleteIfExists, Files.delete fails loudly if either file is missing, so the test also proves each file existed. That assumes the script writes each token on its own line, which is probably true because the first view already yields separate entries.